Day and month statistics from the measurement history can pick up another user's readings. When grouped by day or month, a row from a different user that shares a timestamp with the requested user's latest reading for that period can end up in the max and min. Grouped results should reflect only the requested user's data, as the ungrouped query already does.

In the grouped branch of this query in MeasureDataRepositoryImpl, the outer WHERE tests USER_ID only inside the subquery. The subquery picks, per local day ("%Y/%m/%d") or month ("%Y/%m"), the max TIME_STAMP for the requested user. The outer query then keeps any MEASURE_DATA row whose TIME_STAMP is in that set, whatever its USER_ID. If another user has a row with the same timestamp, it passes the outer filter and feeds the outer max and min. The ungrouped branch adds "USER_ID=?" directly, so only the grouped branch has this problem.

The simplest fix is to add "USER_ID=?" to the outer clause right before the TIME_STAMP in(...) subquery, instead of reworking it into a correlated subquery. Placeholders are bound by position, so both parameter arrays need an extra userId in the matching slot. For HEART_RATE and CARDIAC_INDEX, which have no bit test, the order becomes userId, userId, format. For the other columns it becomes outer bit, outer userId, subquery userId, subquery bit, format. The comment explaining the binding order must say the same, and the note that USER_ID is tested only in the subquery has to go. A test should store rows for two users that share a timestamp in one period and check that the grouped max and min come only from the requested user's rows, for both a bit-tested column and HEART_RATE. It should also confirm that the number of ? marks matches the length of each parameter array.